If I leave the battery optimize scan screen before it finishes, the running-apps list still pops up a few seconds later, even though I already backed out. Separately, after the screen is paused and resumed (for example by switching apps), the app list it passes on contains apps twice. The icon grid is also filled from the background scan while the screen reads it, which can crash or show a broken grid. I want a screen I have left to open nothing, a fresh scan to start from an empty list, and the icon grid to update reliably.

Today the end of the count runs on a ValueAnimator. From its listener, `scanningText` is set to "scanning others" and a `new Handler().postDelayed` schedules `showDoneAndOpenList`. That method posts another delayed runnable, again on a fresh anonymous Handler, which starts `RunningAppListActivity` with `timePerLevel`. Nothing holds on to those handlers or removes their runnables, and the animator is never stopped when the activity goes away. So once the user leaves, the chain still runs and opens the list over whatever they moved on to.

I want one `handler` field on the activity and both delayed posts going through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything still pending. I could instead check `isFinishing()` inside each runnable. But that spreads the guard across every step, and it still leaves the animator running. For the animator I call `removeAllListeners()` before `cancel()`, because cancelling calls the end callback. The end listener is probably what starts the "scanning others" step, so cancelling with the listener still attached could post the very chain I am trying to stop.

The duplicates come from `onResume`. It clears `pendingDrawables` and `displayedDrawables` and calls `startScan()`, but `appList` is left alone. `onPause` cancels the scan, and the next scan adds a `FileAppOptimize` for every app again on top of the old entries. Clearing `appList` next to the two drawable lists fixes that, and I will update the `onPause` comment so it no longer leaves the app list out.

The threading problem is in the scan task. `doInBackground` adds to `pendingDrawables` and checks its size. When the size reaches 10 on the first pass, it calls `showNextBatch()` right there on the worker thread. Its comment admits this: only the rebind is posted to the UI thread, so clearing `displayedDrawables` and taking from `pendingDrawables` both happen off the main thread while the adapter may be reading. Both call sites should use `runOnUiThread(this::showNextBatch)`. Then the UI thread is the only one that takes from `pendingDrawables`, and the scan only adds. Because adds and size checks still come from the worker, I wrap `pendingDrawables` in `Collections.synchronizedList` and type the field as `List`. I still need to look at how `showNextBatch` takes from the head of the list. If it iterates rather than making single calls, it has to hold the list's lock while it does. The comment on `showNextBatch` needs rewriting to describe this thread ownership.

The sibling `BatteryOptimizeNewActivity` has the same pattern: anonymous handlers for the reset, timer and kill steps, and a `timeAnimator` nobody stops. It gets the same treatment with a `delays` handler, cleared in its teardown together with the animator. There, `processList` should only be created on the scan path, since `resetScan` only acts on that path. Its `tempBitmap.recycle()` should run under the `AppCache` `drawableCache` lock, so a bitmap being cached is never recycled.

A test should finish or destroy the activity while the count or a delay is still pending, advance the main looper past the delays, and assert that no `RunningAppListActivity` intent was started. A second test should pause and resume the screen, let the scan run, and check that `appList` holds each package once. A third should confirm that `showNextBatch` runs on the main looper even when the tenth icon arrives from the worker thread.